The popup-menu handler for SD-storage files is hard to read. In each menu case, the local variables carry numeric suffixes (callback2 through callback7, newFile2, message3) that mean nothing and suggest the values are shared across cases or are different kinds of object, when they are not. I want plain, descriptive local names in every case so the handler is easier to follow and maintain. Behaviour must stay exactly the same: the same dialogs, copies, previews, renames and uploads, with the same arguments passed to the same calls.

Each menu case in onMenuItemClick has the same shape. It reads owner.host into an SdStorageCallback, skips to its break if that is null, takes callback.fragment, and then builds a dialog or does some work. Right now the host variable is named callback2 in the copy-to-local-gallery case, callback3 for delete, callback4 for image export, callback5 for preview, callback6 for rename and callback7 for upload. The copy case also names the files-directory path newFile2, and the delete case builds its confirmation text in message3. The numbers carry no meaning. They look like a counter threaded through one flat scope. A reader could easily think callback3 and callback7 might be different objects, when every one of them is simply owner.host.

The suffixes are not needed. Every case body is already wrapped in its own braces, so each block is a separate scope, and a local named callback in one case cannot collide with one in another. I will use callback for the host in each case. In the copy case I will use filesDir for the path, because it holds getFilesDir() as a string and is a directory, not a new file. The existing comment already says the destination is the app's internal files directory. In the delete case I will use message. Before renaming, I still need to check the cases above popup_copy_local_gallery. If one of them declares callback outside its own braces, the new name would clash, but the brace-per-case pattern probably holds there too.

I considered pulling owner.host and the null check out above the switch, since every case repeats it. I am not doing that here. Some cases may never touch the host, the early-return structure differs between cases, and hoisting it would change control flow. This task is about naming only, so each case keeps its own lookup and its own null check.

The preview case needs some care. It declares fragment inside the non-directory branch and then declares fragment again after that branch returns. That already compiles, because the inner declaration's scope ends at the branch. Renaming callback5 to callback does not affect this, and I will leave the two fragment declarations as they are. In the upload case, the host variable is also passed into new ClickActionListener(6, callback7, file). It must become callback there as well, or the code will not compile. It is the same object, so the listener receives the same value. The delete case passes fragment, not the callback, to ClickActionListener kind 5, and that stays as it is. The rename and export cases already use descriptive names such as titleText and items, which I keep.

Nothing outside this class should change. These are method locals, not fields or parameters, so no caller or other file can depend on their names. All string resources, the ".mdp" extension passed to FileUtil.newFileName, the "/" separators in the copyFile arguments, the pref key "pref_external_storage_sort_type" and its default of 0 stay identical.

Since behaviour is meant to be unchanged, the real check is that the class compiles and that existing flows work the same way. A test worth keeping should exercise each menu id with a non-null host. It should confirm that copy writes into the files directory under a name ending in ".mdp". It should confirm that the delete confirmation adds the directory warning only for directories. It should confirm that upload hands the same host object to the kind-6 listener. It should also check that a null host makes each case fall through to its break instead of acting.